Creating a child school under a parent has no test coverage. The project needs a test showing that a child school is created under its parent, that a second create with the same name is refused, and that the child then appears in the parent's child list with its name and group.

The school-creation tests drive the screen and assert on toasts such as "A school with this name already exists". Nothing exercises the sub-school path of ISchoolService. So I plan to call the service directly through RetrofitHelper.getDefault().createService after SchoolLogin.login(). This pins the contract the screen depends on more precisely than scraping UI text. A parallel department test in MemberGroupTest follows the same approach.

The test posts a body with name "North Campus" and groupId "g-support" to createSubSchool under "s2001". It checks that the returned SchoolBean's parentSchoolId is "s2001". It then posts the identical body again and expects the error body to contain code 404002, which the screen probably maps to "child school exists". Finally it reads the first entry of getChildSchools("s2001", 1, 20) and checks its name and groupId. The duplicate check is the edge case that matters here. Taking the first list entry assumes the parent has only this one child. That assumption still needs a look against the mock data.